On the address list, deleting and setting a default address go wrong once the list changes while a request is in flight. A delete can remove the wrong row. After an earlier delete, the default flag can be cleared on the wrong row, or two rows can look like the default. The loading indicator for a delete disappears almost at once instead of staying up until the server answers. If setting a default fails, the tapped checkbox stays checked and the user gets no message. The list should match what the server did, and failures should be visible.

Today both server calls carry the adapter position that was captured when the row was bound. `delAddress` calls `removeItem(position)` on code 1, and `setDefAddress` clears `mList.get(defIndex)` and sets `mList.get(position)`, then stores `defIndex = position`. Nothing updates `defIndex` when a row is removed. If a row above the default is deleted, `defIndex` points one row off, and a later default change clears the wrong row and leaves the real old default still flagged. The bind-time position has the same weakness: if rows were removed after this row was bound, `position` can name a different address by the time the call returns. Separately, `onConfirmClick` calls `WaitDialog.dismiss()` right after `delAddress`, which per its comment is where the wait dialog is shown, so it hardly ever stays visible while the request runs. Both `onError` handlers are empty.

The fix is to stop trusting positions in the callbacks. Each request already has the address id, so I will add a small lookup that scans `mList` for that id and returns -1 if it is gone. The delete callback removes the row it finds. If that index is the current `defIndex`, it resets `defIndex` to -1. If it lies above it, it decrements `defIndex`, so the field stays meaningful for anything else that reads it. I could instead fix up `defIndex` more carefully and keep relying on it in `setDefAddress`. But it may never have been set for rows that are not bound yet, since it is probably assigned during binding. So on success I will scan the whole list, clear `is_default` on every row that holds it, and notify each one. Then I set the flag on the row found by id and record that index in `defIndex`, which is -1 if the row has since been deleted.

For failures in `setDefAddress`, both a non-1 code and `onError` look up the row by id, notify it so it rebinds from its unchanged bean (which unchecks the checkbox), and show a toast. The toast uses `response.getMsg()` for a non-1 code and the error string for `onError`. The doc comment on `setDefAddress` needs updating to match. For deletes, `WaitDialog.dismiss()` moves out of `onConfirmClick` into both `onSuccess` and `onError` of `delAddress`, so the indicator covers the request. The delete error path still shows no message, and its doc comment should say so without the "already" wording. The confirm-click comment should explain that the id lookup, not the position, decides the row. The `position` parameters become unused inside the callbacks, but I will leave the signatures alone.

Edge cases: if the row is gone when the call returns, the lookup gives -1, and every branch skips touching it instead of indexing out of range. A successful delete of the default leaves no default, which matches the server. A delete that returns a code other than 1 now dismisses the wait dialog and leaves the list untouched.

A test should delete a row above the default, then set a new default, and check that exactly one row has `is_default` 1 and that it is the chosen id. It should also delete while another row was removed in between and confirm the right id disappears. It should check that a failed default request leaves the previous default intact and the tapped row unchecked, and that the wait dialog stays up until the delete callback fires.